Our Robolectric tests repeat the same two steps every time they tap a view: a performClick followed by idling the main looper. This boilerplate appears in the webinar chat, list and registration tests and in the signup tests. I'd like one shared way to click a view and let the results settle, so the tests are shorter and consistent.

In WebinarChatTest, tapping send_button is written as performClick followed by shadowOf(Looper.getMainLooper()).idle(), both when posting "Is coffee safe?" and when posting "Ready". The same pair appears in the signup, Google sign-up, last-period-date, webinar list and registration tests, and in Screens.chooseCondition. If someone forgets the idle call, posted work never runs and the assertions that follow check stale state. TestSupport already exists as the shared helper home and offers idleUntil, so I'll give it a click helper that performs the click and then idles the main looper. I'm not giving each test class its own private helper, because that would keep the duplication.

Where a file then no longer uses Looper or shadowOf, those imports go. WebinarChatTest probably still uses shadowOf elsewhere, which I need to check. Not every click changes: the signup_btn click that ends the form-filling helper in SignupTest stays a bare performClick. The tests' assertions mostly stay the same, but WebinarRegistrationTest's error-message check changes from WebinarScreens.shows to assertNotNull on TestSupport.withText.